Receipts sent to NETS, BAXI and Verifone printers come out with nothing on them: the print call returns without sending any text. These terminals should print the plain receipt text, without the drawer-opening codes the other printer types get, so receipts are usable on those devices.

Today the type switch in the print path formats data for Star, Epson and SunMi, appending or prepending the drawer marker when `drawer` is set. For TYPE_NETS, TYPE_BAXI and TYPE_VERIFONE it simply returns, so these payment terminals never get any text. These devices take plain text and have no use for the drawer marker. Passing the raw `data` straight to the device and returning early fits that. It also keeps the drawer flag out, which reusing a formatter would not do.

I will call `device?.print(data)` inside `synchronized(device!!)`, probably to match how other device writes are serialized. I should confirm that the rest of the method locks on the same object. The `!!` means a null device throws before the print rather than being skipped quietly. A test should check that these three types get exactly the unformatted text, with no drawer marker even when `drawer` is true.